The project does not compile cleanly because remembered Compose state holders are cast to the bare generic type X_2, with no type argument. Every such cast and declaration needs a valid type argument so the module builds again. Behaviour must not change.

In this file, two composables remember a state holder: one created with null and one with false, both made through k0.d_2.P with P_2.f. The code then casts the remembered value to plain X_2. X_2 is generic, so Kotlin rejects a cast to the raw type and the file fails to compile. The same bare use of X_2 shows up across many other files, in casts, in parameters and in a constructor. I give each of these casts here the argument Any?. Later code reads values and writes them back, and a star projection would stop the writes. Any? keeps reads and writes working as before. The cast is unchecked anyway, so runtime behaviour stays the same.

For parameters that only receive a state, such as the SubscriptionManagementFragment arguments or AccountAddressContent, X_2<*> is enough. Annotated P0_2 locals become P0_2<*>. In this file, the expression stays exactly the same; only the type argument is added. The Float argument to N.m.g in another file is a separate compile fix. The real check is that the whole module compiles with no raw-type errors. Beyond that, an existing UI test could confirm that the expanded and state holders still toggle and hold their values.